The new-habit name screen no longer builds. KeyboardHelper now uses different member names and wants an AlnoTraActivity as its constructor argument, so this fragment's keyboard visibility wiring is broken. It needs to work again so the challenge holder still gets keyboard show/hide events.

The fragment creates a KeyboardHelper from getHostActivity() and sets its visibilityListener to a ChallengeFragmentHolder. It registers the helper's globalLayoutListener on rootView's view tree observer, and on teardown it unregisters that same listener before nulling the reference. KeyboardHelper's shape seems to have changed: the constructor probably takes an AlnoTraActivity, the view field is decorView, the tree listener is layoutListener and the callback slot is listener. So I'm updating both the registration and the removal to the new names, keeping the two symmetric so the same observer and listener pair is removed as was added.

I cast getHostActivity() to AlnoTraActivity rather than changing what getHostActivity returns. I still need to check that every host of this fragment really is an AlnoTraActivity, because otherwise the cast throws at bind time. A test should show that binding attaches the listener, and that destroying the binding detaches it without leaking the registration.